The account model classes, starting with the paged list wrapper, mark their JSON fields with w6 annotations whose meaning is unclear. Readers cannot tell how fields map to JSON. We want the models to declare their JSON mapping with the standard Gson annotations, with every key name kept exactly as it is.

Right now MasterAccountListObject marks each of links, list and paging with c_2 carrying the JSON key, plus a bare a_2. Judging by their placement, these probably play the roles of a serialized-name and an expose marker, but from the names alone nobody can tell. Replacing them with Gson's SerializedName and Expose states the intent directly. Writing a custom adapter would be a heavier route and would drift from the pattern the other models use, so I'm not doing that. The key strings must stay byte-for-byte the same ("links", "list", "paging"), or existing payloads will stop mapping.

The same swap applies to the sibling models too, including MasterAutoReload, MasterStoreValueCard, MasterAccountCreditCard, PaytronixMessage and MasterAccountUser. I still need to check how the Gson instance is built. If it excludes fields without Expose, every field still has to carry it. A test should parse a sample page into MasterAccountListObject through a type token and confirm that links, list and paging come back populated. It should then serialize the object again and confirm the keys are unchanged.